Night mode turns the networks off at the start of the night window but never turns them back on. When the start alarm fires, Wi-Fi and mobile data go off and the "night mode running" notification appears. After that nothing is scheduled, so the phone stays offline and the notification stays up until the user steps in. The start of the window should arm the stop alarm, just as the other path already arms its next alarm, so each night ends on its own. The notification-manager field also needs to follow the new naming used elsewhere in the project.

When the receiver handles a night alarm, it sets MonsterBatterySaver.alarmEnabled and then branches on alarmMsgScheduled. On "StartNetwork" it shows the notification, disables Wi-Fi and, probably, mobile data. The other branch re-enables mobile data, clears networkRunning and then calls scheduleAlarm with the start and end hour and minute. That call sits inside the non-start branch, so it only runs there. The comment above the branch even says StartNetwork arms no follow-up alarm. Once the start alarm has fired, nothing remains to bring the networks back, and the night never ends.

The simplest fix is to move the scheduleAlarm call after the if/else so it runs on both paths, using the same arguments as before. I would rather not copy the call into the StartNetwork branch, because two copies of the same call would drift apart. I am assuming scheduleAlarm works out which boundary comes next from the current time and the window, so a start-time firing leads to the stop alarm. That needs a look. If it keyed only on alarmMsgScheduled it could re-arm the start time instead. I also have to check that a single firing replaces the pending alarm rather than adding a second one, so that only one alarm is ever pending. I will update the comment so it says the follow-up alarm is armed either way.

The shared static field is being renamed from mNotificationManager to notificationManager in MonsterBatterySaver. Here that only means changing the references in showNotification and cancelNotification. Both still fetch the manager from the context before using it, so they keep working on the same reference. Any other code that still uses the old name needs the same rename.

A test should save a night window around the current time, then fire the start alarm. It should then check that Wi-Fi is off, networkRunning is true and exactly one notification is shown. It should also check that exactly one alarm is pending, set for the stop hour today. Firing that stop alarm should turn the networks back on and clear the notification. It should also leave a single alarm at the next start, one day later. Saving before the window opens should arm just the start alarm.